The event dispatcher imports the bundle utility class under the misleading alias `ResourceErrors` and calls it through that name. Readers expect a separate error-resource type and go hunting for it. The import should use the class's real name, with no behaviour change.

In `EventDispatcher`, `util.BundleUtils` is imported under the alias `ResourceErrors`. Branch 25 calls `toErrorResource(throwable, publication)` through that alias for `PublicationDownloadViewModel`. Branch 26 calls it with `resourcesManager` for `PublicationRenewViewModel`. The alias makes those calls look as if they go to a dedicated error class, which hurts searching and reading. I want to import `BundleUtils` plainly and call it by its own name at both sites.

Aliases are used heavily in this file: `DqError as Error`, `ProviderStore as SignInViewModel`, `SelectionEvent as BookmarkState`. I could rename the alias to something closer to the truth, but dropping it is simplest. It is also the clearest option, since nothing else in the file is probably named `BundleUtils`.

I still need to check for any other `ResourceErrors` references further down the file, because the build would fail on any I miss. Behaviour does not change, so a compile check plus the existing tests for these two view-model error paths should be enough.